The mapper interface that `SubmoduleUpdateOperation` and the submodule relocation take is called `PropertyMapper`. Its only operation maps a submodule location and its trust settings. The name misleads anyone reading or implementing it. It should carry a name that says it maps locations, and every caller and test should use that name.

The interface declares a single method, `mapLocation(String label, TrustManagerImpl config)`. It also has a shared `DEFAULT` instance backed by `DefaultPropertyMapper`, which returns the config unchanged. `SubmoduleUpdateOperation` keeps it as a field and takes it as a constructor parameter, and `SubmoduleRelocator` does the same. The relocator's javadoc explains that a mirror is moved to its entry's location "as the PropertyMapper maps it". Nothing about properties is involved, so I'm renaming the interface to `LocationMapper`.

This is a pure rename. The interface moves to its new name and `DEFAULT` takes the new type. `DefaultPropertyMapper` stays as the package-private implementation under its current name, so fewer files are touched. Its new `implements` clause must follow the rename. I also need to update the field and constructor types in both operations and the relocator's javadoc mention.

The test call sites in this configurator test and in `SubmoduleUpdateOperationTest` pass `PropertyMapper.DEFAULT`. They need to pass `LocationMapper.DEFAULT` instead, or they will not compile. No behaviour changes, so the existing tests passing is enough. Other callers across the project probably still need a look.